On the display-network campaign detail screen, a tap on the budget area is meant to open the budget editor. The screen's test never checks this with a real touch. As far as the test knows, the budget could show a value and still ignore a person's finger. The same gap is being closed for other tappable parts of these screens. Tapping the budget frame, once the budget value is on screen, should start the edit screen. A test should show this through the real touch path, so that a silent break in the most common campaign edit is caught.

The campaign test now serves two stubbed responses from a local server. The ad-group list call returns one row. The campaign call returns only an id, a name and a status. The test then checks that a row's figures sit inside the row's scroll view. Nothing in the stubbed campaign carries a budget, so `detail_top_budget` has nothing real to show, and nothing taps `budget_frame`. To exercise the budget I first give the stub a `budgetFormat` of "300". The screen loads asynchronously, so the test must wait with `waitUntil` until `detail_top_budget` reads "300". Tapping earlier could hit a frame that is not yet wired up, and the test would be flaky.

I use `Finger.tap` rather than `performClick`. `performClick` calls the listener directly and skips touch dispatch, so it would pass even if a parent intercepts the touch or the frame never receives it. The sibling tests for the ad-zone detail, the main tab rows and the shop list are moving the same way. Whatever on the production side keeps a finger from reaching the budget frame probably still needs a look when this test runs. It could be a missing click listener, the frame not being clickable, or a parent consuming the touch. I won't assume which until the test shows it.

For the check, I read the next started activity from `shadowOf(activity)` and compare its component class name with `ZzEditActivity`. I map a null intent to null before comparing. That way "nothing started" fails as a clear mismatch instead of a NullPointerException. The test should pin down three things: the budget value has arrived, a real tap on the frame starts something, and what it starts is the editor and not some other screen.